The instrumented test classes tidy up only before each test: each @Before resets the database, but nothing ends the app when a test finishes. Whatever a test leaves running can carry into the next one. Each test should start from a clean app so tests do not depend on each other.

Today SyncTest's @Before touches StubServer.baseUrl and calls resetDatabase(), and the class has no @After at all. The database is cleared before each test. Anything the app keeps alive after a test finishes is not ended, though. That probably includes screens, background sync work or other app state. A later test then starts on top of what the earlier one left behind, and results can depend on test order. The same gap exists across the calendar, sync, climate and static-data tests. SendDiaryTest already has a tearDown, but it only restores the agroassist.apiBaseUrl system property.

I want one shared endApp() helper next to resetDatabase() in the test package, called from an @After tearDown() in every test class. That keeps the clean-up in one place instead of copying it into each class. Where a tearDown already exists, as in SendDiaryTest, I add the call to it rather than declaring a second @After. The helper's own body is outside this file and still needs a look, especially that it is harmless when no screen was ever opened, as in these sync tests that only call the view model. To check it, I would run a UI test and a sync test in one run, in both orders, and expect both to pass.